The money counter and currency printer block entities each hard-code their own item-placement rules, using separate procedure classes and fixed slot indices. These rules can drift from what the GUI slots accept. Placement should follow one shared rule set, and the GUI must still turn away non-coins, for example a gold ingot in the counter's input.

Right now MoneyCounterBlockEntity overrides canPlaceItem so that only slot 0 accepts anything, and only when IsNotCoinProcedure returns false for the stack. CurrencyPrinterBlockEntity has a similar override: slot 1 accepts anything, and slot 0 accepts what CurrencyPrinterSlotZeroInputDisableConditionProcedure allows. These are a second copy of the slot logic, tied to hard-coded indices and per-machine procedure calls. I plan to delete both overrides, along with the now-unused ItemStack and procedure imports. Placement then falls to FairTradeContainerBlockEntity and the menus. I still need to check that the base class, or the menu slots, really enforce the coin-only input. Otherwise automated insertion into these blocks would become unrestricted.

The tests should pin the player-facing rules through the menu. In the counter GUI, a gold ingot in slot 0 and a coin in slot 1 are refused, while ten coins into slot 0 fit fully. The server-side counting test should seed both slots with setItem rather than going through the GUI. It then checks that counting stops once the output reaches 64.